In the venue list screen, the view returned by getEmptyView() is held in a local variable named headerView, even though it is the list's empty-state view and not a header. The same mislabel shows up in the rehearse and room list screens. The misleading name makes the code harder to read and invites mistakes when someone later works with real list headers. I want it named for what it is, with no change in behaviour.

Today VenueActivity stores getEmptyView() in headerView and then, based on searchType, sets the ImageView with id R.id.view to one of empty_4, empty_6, empty_5, empty_2 or empty_3 for cases 0 through 4. Any other searchType keeps the layout's default image, as the existing comment says. The view is clearly the empty-state layout, so "header" misleads anyone reading it, especially in an adapter activity where headers are a separate thing.

The fix is a pure rename to emptyView in every case branch, with the switch logic, image mapping and fallback left exactly as they are. I am tempted to fold the repeated cast-and-lookup into one ImageView local, the way RoomListActivity already does. I will keep this to the rename so the edit stays trivially reviewable. For consistency, RehearseListActivity's header variable becomes emptyView as well, and the RoomListActivity comment that calls this view "the header" is reworded to "the empty view". No test is needed beyond confirming the build passes and each searchType still shows the same image.